The train card's share text depends on the simple-card check (SMS-parsed or parsed-then-shared cards) that lives in the old general schedule utility. That check is being retired from the old utility and kept only in the newer one. The train share info must keep producing the same full and short text for simple and regular cards.

Today TrainCardShareInfo calls ScheduleUtil.isSimpleCard(cardModel) in two places. The first is when it builds the full share content: train name, date, departure station or city, "出发。", and the tips with the import URL. The second is in getShortContent, where it picks buildDepartText over buildRouteText. The check is true when cardSource is 4 or 24. The method is leaving ScheduleUtil, so both calls have to move to the newer ScheduleUtilV2. There the same check is added with a TravelCardInformationModel parameter. I considered keeping a forwarding method in ScheduleUtil, but that would leave two homes for the same rule. A clean cut makes every remaining caller show up at compile time.

The condition stays exactly cardSource 4 or 24, so the behaviour should not change. This file no longer needs the ScheduleUtil import, and it gets ScheduleUtilV2 in its place. Other callers of isSimpleCard in the project probably need the same switch, and I still need to look for them. A test should pin that a cardSource of 4 or 24 yields the depart text from getShortContent and any other source yields the route text.